The splash screen's remote config coroutine does not line up with how the launcher starts it. The launcher runs it on a lifecycle scope, so it receives a CoroutineScope, but its entry point expects some other, unclear type. The splash screen needs to start the fetch without a type error and go on to route the user.

Right now SplashCoroutine implements the raw Function2. Its invoke casts the first argument to v_2, imported from kotlinx.coroutines.internal, then calls create and invokeSuspend(Unit.INSTANCE). It is unclear what v_2 is there. SplashActivity launches the coroutine through lifecycleScope.launch after casting it to a suspend CoroutineScope receiver lambda, so the receiver that arrives is a CoroutineScope. The v_2 cast either fails to build or throws at runtime. I'll cast to CoroutineScope and import it in place of v_2. I'll also give Function2 explicit Object type arguments, so the Kotlin side's unchecked cast targets a typed interface and not a raw one.

The switch on state has one case and a fallthrough that do the same thing. I'll fix both, so state 1, which SplashActivity uses, follows the same path as 0. I still need to check that create accepts a CoroutineScope as its first argument. A test should launch the splash from lifecycleScope and check that invoke runs without a ClassCastException and that the fetch callback reaches the routing.